In the theme preview adapter, getView calls its recycled-row parameter `vi`. That is a terse name that does not match the usual Android `convertView` convention or the sibling ThemeAdapter, which already uses `convertView`. I want the parameter and every use of it renamed so the adapter reads consistently with the rest of the theme code. Behaviour must stay exactly the same: same inflation, holder lookup, tagging and returned view.

Right now getView takes `View vi`. It inflates `R.layout.onlinetheme_raw_item_green` into `vi` when it is null, fills a ViewHolder from `vi.findViewById`, and otherwise reads the holder from `vi.getTag()`. It then tags `vi` with the holder and returns it. Nothing is broken; the name just hides that this is the recycled row Android passes in. ThemeAdapter already calls its parameter `convertView`, and this round of edits also renames other vague identifiers in related theme code. I am renaming `vi` to `convertView` rather than adding a separate local `view` as ThemeAdapter does. This adapter reassigns the parameter and returns it, so a pure rename keeps the control flow identical and the change minimal.

Every occurrence has to change together: the null check, the inflate assignment, each findViewById, getTag, setTag and the return. The comment that justifies the getTag cast says setTag at the end of getView gives every returned view a holder. That stays true, because `convertView.setTag(holder)` still runs before return. The click handling in the middle of the method probably does not touch `vi`, but I should check that no inner class captures it. Such a reference would fail to compile or bind to the wrong thing. There is nothing new for a test to pin down beyond the existing behaviour: a null convertView inflates and tags a new row, and a recycled one reuses its holder.